The quotation result screen no longer builds against the classes it depends on. It reads and observes view-model state and drives the append popup, the leave-feedback dialog, the tips manager, the open-count cache and the certification check through member names that those classes do not expose, or no longer expose. Its event handler is marked with an annotation whose name is unclear. The screen needs to compile and behave as before: the same inquiry status checks, append options, feedback dialog, open counting and event handling, using the APIs those collaborators actually provide.

Today the activity reads state from its view models with calls like getInquiryInfo().e() and getSelectedSkus().e(), and subscribes with getRecentQuotation().h(this, …) and getSupplementResult().h(this, …). These are LiveData reads and observers, but under single-letter names that are unclear. The detail view model probably exposes the inquiry as getInquiryLiveData() now, not getInquiryInfo(). Every inquiry check goes through that same read: isAbate, updateCheckoutState, hasOverLimit, isModifyVin, hasValidVin, onSecondClick and the invoice branch. So I'll switch them all to getInquiryLiveData().getValue() and use plain getValue() and observe(owner, observer) everywhere else. The casts and null checks stay as they are, so a missing value still behaves the same way.

The append popup is the part where I need to be careful. ActionPopup seems to name its buttons by position: getFirstButton, getSecondButton, getThirdButton, and setListener. The old names were semantic: parts, supplier, quality. The mapping has to match what onSecondClick already handles. Quality is the second button, so getQualityView becomes getSecondButton, and onSecondClick starts the quality check. Parts becomes first and supplier becomes third. If I swapped these, the disabled state and the toast would end up on the wrong entry. The pilot rule stays tied to the supplier button: it is always selected and always gets the disabled-click toast. LifecycleHelper.runWhenResumed becomes withResumed. showFilterDropDown is passed as a Kotlin function, so its return type should be kotlin.Unit, not the unclear j10.t_2. It can keep returning null, as it does now.

The popup manager needs the same treatment. showLeaveDialog becomes showReturnBackFeedback. The arguments stay the same: inquiryId, hasOverLimit() and the isJump callback. clear becomes dismissAll. The two enable flags also need mapping, and the order matters. setEnabled maps to setDetailTipsEnabled, and setReplacementTab maps to setRemarkTipsEnabled. onCreate turns both on, and onDestroy turns both off in the reverse order, as it does today. I'm inferring that mapping from the order in which the calls pair up, so I'll still check the manager to confirm which flag is which. CacheFacade get/put/update become getCache/saveCache/updateCache. The open-count logic stays the same: parse the stored string, treat a failed parse as 0, save when the count is 0 and update otherwise, then set inquiryOpenCount to times + 1. UserSession.isCertified becomes isAuthenticated in both the 4097 and 4112 branches. Those branches still set the title text, show loading and query the inquiry times as before. InquiryOverdueListener takes the material type through setCode, so both overdue-list builders need that call.

The event handler matters most at runtime, not just for compiling. EventBus only finds methods marked with its own Subscribe annotation. I'll write org.greenrobot.eventbus.Subscribe fully qualified and keep threadMode = ThreadMode.MAIN, so the comment about touching views directly is still true. If this annotation were wrong, the code would still compile but no event would ever reach the handler.

A few other approaches came to mind, such as adding adapter methods or extension aliases with the old names in the collaborating classes. I'm not doing that: this file is the only one that uses those names, and the target APIs already exist. Fixing the call sites is smaller, and it doesn't leave two names for the same thing.

For verification, the first check is that the module compiles. After that, a test should cover the things that could change silently. Posting a TaggedMap should call onEvent on the main thread. The popup should show parts, quality and supplier disabled on the right buttons, with a pilot inquiry disabling the supplier entry. Opening the screen from inquiryList twice should store "1" and then "2", giving inquiryOpenCount values of 1 and 2. hasOverLimit should keep its strict greater-than against the configured rate.